The binding classes for the parking location details screen keep their bound variables in public fields named exactly like the variables: title, isSaved, viewModel, pricingCategoryAdapter, hoursOfOperationAdapter, locationDetails and quoteDetails. Other binding classes in the app name these fields with an "m" prefix. Because of this mismatch, the screen's bindings read differently from the rest, and callers that reach the fields directly have to remember which convention applies where. The fields should follow the m-prefixed convention used elsewhere. The setters, the getters and the way views refresh should behave as they do today.

Right now the abstract FragmentParkingLocationDetailsBinding declares seven public fields named after the variables. Each getter simply returns its field, and each abstract setter is left to the subclass, FragmentParkingLocationDetailsBindingImpl. That subclass writes the field, sets its own bit in mDirtyFlags under the lock, and later reads the fields into locals in executeBindings. The names are bare: title, isSaved, viewModel and so on. Binding classes in the app normally give these fields an m prefix, so this class is one of the odd ones out. The same bare naming shows up in several other bindings too, among them HeaderPdLayoutBinding, FragmentTkmSelectADealerBinding, ItemDashboardParkingCurrentReservationBinding and FragmentHelpReservationListBinding.

I will rename every field to its m-prefixed form: mTitle, mIsSaved, mViewModel, mPricingCategoryAdapter, mHoursOfOperationAdapter, mLocationDetails and mQuoteDetails. For isSaved the prefix goes in front of the whole name, giving mIsSaved rather than mSaved. That keeps it matched to the getter getIsSaved, which I am leaving as it is. I am not changing the public getter and setter names. That way code that goes through accessors compiles without change, and only code that touches the fields directly has to follow. I also considered hiding the fields behind the getters and making them private. I am not doing that, because ParkingLocationDetailsObserver reads the adapter fields directly off the cast binding, and the Impl subclass assigns them directly. Keeping them public and only renaming them limits what I disturb.

Several other places have to change along with this. The Impl setters have to assign the new names, and the local copies at the top of executeBindings have to read them. The observer branches that handle the pricing-category and hours-of-operation lists have to use mPricingCategoryAdapter and mHoursOfOperationAdapter. Their null checks, which clear or skip the list when the adapter or payload is missing, stay as they are. The other bindings I listed get the same treatment. In FragmentHelpReservationListBinding the loading field becomes mIsLoading, following the same boolean pattern. I still need to search the project for any other direct access to the old names, including other Impl classes, since the compiler will only flag what actually gets built.

On edge cases: mIsSaved is still a primitive that defaults to false until setSaved runs, and the object fields still default to null until their setters run. A test should check that each setter stores its value where the matching getter returns it. It should also check that the observer still submits lists to the adapters under the new field names, and leaves them alone when an adapter is null.